The Profile tab can crash after the user leaves it and comes back, for example by going Home and then back to Profile, and then the profile data changes, such as after a new picture is uploaded. The profile should refresh its picture and text without crashing, however often the user switches tabs.

In both value listeners, ProfileFragment fills in the name, age and about text and then loads the picture with Glide.with(getContext()). The listeners probably stay registered after the fragment's view is gone. Switching tabs leaves an earlier ProfileFragment instance detached while its listener still fires. For that instance getContext() returns null, and Glide.with(null) throws. I could detach the listeners in onDestroyView or guard each call with isAdded(). Either fix means tracking listener references or skipping updates. The simpler choice is to take the context from myProfilePic itself, since a view always holds a non-null context. The text setters never needed a context, so only the two Glide calls change. Whether Glide rejects a load for a destroyed activity still needs a look.

The test should open Profile, switch to Home and back, then trigger an update such as a picture change. It should assert that the app does not crash and that the profile ImageView ends up showing the bitmap. Glide loads on its own threads, so the test needs to poll, idling the main looper between checks, until a GlideBitmapDrawable appears, unwrapping a TransitionDrawable if one is shown.